The resource holder classes in the bare `res` package have names that are easy to mix up with standard Android annotations: `IdRes` for view ids and `StringRes` for strings. The package name itself is also very generic. Reading `IdRes.tv_pos` or `StringRes.sure` next to annotated code is confusing, and importing both kinds of name in one file is awkward. Please move these holders into an app-owned package and give the id and string holders clearer names. Update every caller, starting with the main activity, so that behaviour stays exactly the same and only the references change.

Today the main activity imports `res.ColorRes`, `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It reads every view id and string id through them. Some examples are `IdRes.container` for the fragment transaction, `IdRes.tv_dot` and `IdRes.v_empty` on the tab custom views, and the `IdRes.cl_item1` to `cl_item4`, `tv_nav` and `tv_pos` checks in the overlay permission click handler. Strings come the same way, such as `StringRes.string_tip`, `StringRes.sure`, `StringRes.app_resource` and `StringRes.quit_app`. The code works, so this is about naming and clarity, not about a runtime fault.

The cause is the names themselves. `IdRes` and `StringRes` are probably read by most Android developers as the androidx annotations of the same name. A file that wants both the holder and the annotation has to fully qualify one of them. The top-level `res` package also claims a very general name. I am moving all the holders under `app.res`. The id holder becomes `ViewIds` and the string holder becomes `StringResourceIds`, which say what they hold. `ColorRes`, `DrawableRes` and `LayoutRes` keep their names and only change package. In the device fragment, `DrawableRes2` becomes `MipmapRes` and `StyleRes` moves along with the rest.

The code suggests two other options. I could fully qualify the androidx annotations where they clash, but that leaves the confusing names in place and adds noise at every use. I could also switch callers to the generated `R` fields directly. That is a much larger change to how resources are looked up, and it could change which module's ids are resolved, so I would rather keep the holder indirection and rename only. Each use site becomes a pure substitution of the class name. No member names change, and no control flow changes.

The edge cases are about keeping the members identical. The new `ViewIds` must expose everything callers use. In this activity that means `container`, `tv_dot`, `rl_view`, `cl_item1` to `cl_item4`, `tv_nav`, `tv_pos`, `tv_pos2`, `tv_pos3`, `v_empty`, `iv_logo`, `tv_sport_type` and `tabLayout2`, all with the same values as before. `StringResourceIds` must do the same for every string key. `Toast.makeText(this, StringResourceIds.quit_app, ...)` still relies on the int overload, so the field must stay an int resource id. The `app_resource` check in `onCreate` runs before `super.onCreate`, so that lookup must resolve exactly as it does now. `ColorRes` and `DrawableRes` are still imported here, and whether they are still used in this file needs a look.

Several other files have to change alongside this one. The base activity reads its toolbar, content and tab ids and its bluetooth strings through the holders. `PermissionDialog` resolves `rl_bg`, `rl_view`, the four items, `tv_nav`, `tv_value3` and `tv_pos` through them, and the device fragment does the same. Any other caller of the old `res` package needs the same update. After that, nothing should import `res.*`, and the old classes can go.

For testing, the first check is that the project compiles with no remaining references to the old package. Beyond that, a test should pin down behaviour that depends on the ids resolving correctly. The main tabs should inflate with their spacer height, and the red dot should show on the last tab. Clicks in the permission dialog should route to the right screens. The rate dialog buttons should dismiss correctly. The GPS and firmware dialogs should show the expected title and button texts. The first back press should still show the quit toast.